The reply text-plus-audio receive item in chat no longer fits the current item-model base class or the current `FlowTextMessage` API. Its bind, reset and unbind hooks and its layout hook use old names, and it reads play state, audio duration and visibility, tool state and like state through accessors that have since changed. The item should build against the current APIs and behave exactly as before: the same audio bar rules, play and download animations, pause and resume handling, action row and like/dislike icons. It must not lose its weakly held view on recycle.

Right now `ReplyTextAudioReceiveItemModel` overrides `getLayoutResId`, `resetViewState`, `updateAudioViews` and `clearHolderRef`. It reads the message through `getPlayState`/`setPlayState`, `getAudioDuration`, `getAudioVisible`, `getAudioBgType`, `isActionEnabled`, `getToolState`, `isShowMore` and `getLikeState`. The base model now uses different hook names. Sibling models such as `MergeCandidateItemModel` are moving to the same set: `getLayoutId`, `getViewHolderCreator`, `isChecked`. So this class's overrides no longer line up with the base. The message side needs the same treatment: its data is reached through properties and renamed getters, not the old accessors.

My plan is to keep every branch and condition as it is and only rename. `getLayoutResId` becomes `getLayoutId`. `resetViewState` becomes `onBindExtra`, and it still calls super first, then hides `llayoutAudio` and `ivRewrite` and resets the text. `updateAudioViews` becomes `onBindContent`. `clearHolderRef` becomes `onUnbind`, which still calls super and then nulls `holderRef`. On the message side, play state maps to `streamSeq`, duration to `voiceTimeLength`, the visibility flag to `supportVoice`, background type to `voiceType`, the action gate to `isChecked()`, tool state to `label`, show-more to `hasReWrite`, and like state to `getLikeStatus()`. Using `streamSeq` as a play-state field is an unclear name. I want to confirm it really carries the 0/1/2 values this class writes and reads before I trust the mapping. I'll also check that `hasReWrite` has the same polarity as the old `isShowMore`.

I'm not adding a compatibility layer that keeps the old method names as delegates. The base class declares these hooks and calls them; this class is not their only caller. Wrappers would leave two vocabularies in the code, and an override could quietly stop being called if a name drifted. Renaming the overrides directly lets the compiler catch any mismatch.

The edge cases carry over unchanged. `pause` returns early for shared messages and for any state other than 1 or 2. It releases `ChatAudioPlayHelper` only for state 1. It sets state 0 for both 1 and 2, then stops the SVGA animation through the weak holder, skipping that step if the holder is gone. The resume path skips shared messages and now re-runs `onBindContent` on the remembered holder. The audio bar needs both a positive duration and a visibility flag of 1. A `character_setting` origin hides the rewrite button. In the empty-label and `"1"` branches it also gates the comment layout on that origin. A `label` of any other value leaves those views alone. The inline comment in `pause` that names `clearHolderRef` should now name `onUnbind`, since that is where the reference gets dropped.

Beyond this file, I need to check that the base class really declares `onBindExtra`, `onBindContent`, `onUnbind` and `getLayoutId` with the same `ViewHolder` type. I also need to check that `FlowTextMessage` exposes `streamSeq` as a mutable property. Anything else that set play state on this message through `setPlayState` probably needs the same move, or the animation here will not match what the player does.

A test should pin down several things. `pause` with state 1 releases the player and resets to 0. State 2 resets to 0 without a release. State 0 and shared messages are left untouched. Binding shows the downloading SVGA for 2, the playing SVGA for 1, and the static icon otherwise. The bar is hidden when the duration is 0 even if the flag is 1. After `onUnbind`, a later `pause` or resume does not touch the old holder. `getLayoutId` should still return `item_chat_reply_text_audio_receive`.